The paywall screen has no working way to react when a user picks one of the plan tiers. Today, tapping a plan changes nothing, so the user cannot choose which subscription to buy. Choosing a tier on the paywall should record that tier as the current selection, so the screen and the purchase flow reflect the plan the user picked.

ActivityLambda is currently a no-argument action that implements only P7.a_2. It dispatches on kind: 12 finishes the older onboarding, 13 runs a wrapped EvriRixTask, 14 runs a wrapped ActivityLambda, and 15 closes the permission screen. Selecting a paywall tier needs a callback that receives the chosen tier, and a no-argument action cannot carry it. I'm adding P7.c_2 to the same class rather than writing a separate lambda class. Its g method takes the tier, casts target to PaywallActivity, and sets the tier on viewModel().message. It returns B7.z_2.a, which is probably the unit value the interface expects. Kind 21 is the only valid one-argument kind. Any other kind throws the same IllegalArgumentException the no-argument path uses, so a misrouted call fails loudly instead of writing into an unrelated activity.

Whatever builds the tier chips in the paywall UI still has to construct ActivityLambda with kind 21 and the activity; I need to check that wiring. PaywallActivity also now sets viewModel.paywall from bundle.appFeatures. A test should confirm that g with kind 21 updates the view model's message, and that any other kind throws.